On the login screen, if the request for a phone verification code fails, because of a network error or an unparseable reply, the "get code" button stays locked for good. Users can't retry without leaving the screen. A failed request should free the button so they can ask again.

Right now `post` in BaseActivity runs the request on a background thread. On failure it only closes the progress dialog and shows the "网络连接失败!" toast, and `getResult` is never called. LoginActivity sets `isOk` false before calling `getPhoneCodeAPI`, and only the countdown reaching 0 sets it true again. A failed call never starts the countdown, so `isOk` stays false. A reply that arrives but fails to parse hits the "数据解析异常!" branch, which also leaves `isOk` false.

I'll add an empty `onFailure(int type)` hook to BaseActivity and call it on the UI thread after the toast. Passing `type` lets each screen tell which call failed, so LoginActivity resets `isOk` only for `API_GET_PHONE_CODE_SUCCESS`. Any other failure on that screen should leave `isOk` alone. The hook is cleaner than having every screen parse toast state or wrap each call.

The parse-error branch also has to set `isOk` true. The comment on `isOk` needs updating to say a failed request or reply, or the countdown reaching 0, sets it true again.

Tests should pin down three things. A network failure on the code request re-enables it. A bad reply re-enables it. A failure of some other type leaves `isOk` false.